The account-creation path selection screen no longer fits the shared UI components. Its scaffold and toolbar calls use parameter names those components do not accept, and the how-to button points at an outdated string resource. Bring the screen back in line so it builds, with back navigation and the how-to label still working.

Right now AccountCreationPathSelectionScreen hands its toolbar to KeyScaffold through a `title` slot. It wires TitleToolbar's back action through `navigationHandler`. The other screens I am touching (settings, migration, and magic login) all pass `topBar` to KeyScaffold, and settings and migration pass `onLeftButtonClick` to TitleToolbar, so this screen is the odd one out. I rename both arguments. The lambda bodies stay the same, so model::onBack remains the back handler. I leave the odd `a_2.v(...)` modifier wrapper and the background color alone.

The how-to TextButton currently reads `yandex_key_add_account_how_to_button_title`. I switch it to `yandex_key_add_account_path_selection_howto_text`, which probably needs checking in the string resources for every locale. A UI test should confirm that the toolbar back button calls onBack and that the how-to button shows the new label and calls onHowToButtonClick.